The DAO write methods in TransportModeRepository (insert, deleteAll) return an opaque, unclearly named completable wrapper, ca.c_2, built with an unexplained flag of 1. Callers and the JourneyQueryDao contract should see a plain RxJava Completable, so the code reads clearly and composes with standard operators.

Right now insert(ArrayList) and deleteAll() each wrap a callable, TransportModeInsertCallable or DeleteAllTransportModesCallable, in new ca.c_2(callable, 1). That type's name is unclear, and so is the meaning of the trailing 1. Callers elsewhere also use short method names like h where andThen is probably meant. The callable apparently runs when something subscribes, and I want to keep that lazy behaviour. So I'll return Completable and build each result with CompletableFromCallable around the same callable. That keeps the deferred execution, and the methods still create a new callable on each call.

The abstract contract in JourneyQueryDao has to move to Completable as well. So do the other DAO implementations and any call sites that chain with h, so the overrides still match. A test should check that nothing touches the database until subscription. It should also check that subscribing runs the insert or the delete-all once and then completes, with errors passed through.